When the block-and-report menu in a chat is open and the activity is recreated, for example on rotation, the menu comes back without its overview or listener. It then fails or misbehaves. After recreation the menu should simply close and leave the chat usable.

ChatMenuFragment gets its overview and listener through setOverview and setListener, which ChatFragment calls before showing it. These are plain fields. The class comment already warns that they are not kept across recreation and that both are used without null checks. When the fragment manager restores the dialog after rotation, it builds the fragment through the empty constructor, so mOverview and mListener are null when the dialog is created. The fix I choose is to close the restored menu rather than rebuild its state. Saving the overview and reattaching the listener would mean making them parcelable or looking them up from the parent, which is a larger change. In onCreate, if mOverview is null, I call setShowsDialog(false) so no dialog is built, then dismiss(). I also update the class comment to match.

BlockReportConfirmFragment has the same problem, so it gets the same guard, keyed on mListener. The test needs a controller it can recreate. It should open the menu, recreate, and assert the menu tag is gone. Then it opens the menu again, picks the first item, checks that the confirmation appears, recreates, and asserts the confirmation is gone. Each time, the chat with 1002 must still be there.